The coin balance lives in a data class called AccountManager2, and pricing inquiries go through InquiryRepository3. These numbered names say nothing about what the classes hold. I want descriptive names, so that code which credits coins after a purchase or after an inquiry reads clearly, with no change in behaviour.

IAPActivity reads the purchased item, calls StoreBilling.purchase with its SKU, and takes the coin count from the digits in the SKU. It then adds that count to the balance through AccountManager2.getInstance().getCoins() and setCoins(), records the purchase and sets RESULT_OK. The class only manages the coin credit, so I am renaming it to CreditManager. I am keeping the getInstance/getCoins/setCoins surface unchanged, which makes every call site a plain rename rather than a redesign. A wrapper or deprecated alias would leave the confusing name around, so I am not adding one.

Other callers need the same rename: PricingInquiryListActivity and the PricingTest and PurchaseContactTest tests. While I am in PricingInquiryListActivity, I am renaming InquiryRepository3 to PricingInquiryRepository. Its analytics screen-name override is misleadingly called checkForUpdates, and it should become getScreenName; the base class probably needs a look for that. The tests should still show that a paid purchase credits 50 coins, a cancelled one credits 0, and a failed inquiry leaves the balance unchanged.